The SMG manifold gauge main screen no longer builds. Its BLE listeners, dialog, HTTP callback types and helper utilities all point at classes in a package called `unnamed`, which the project does not provide. The sibling dashboards (LMG, ICT and others) have the same problem and are being fixed alongside. The screen needs to compile again against the BLE, dialog, HTTP, preference and adapter libraries the app actually ships. Behaviour must stay as it is: alarms, the firmware download and OTA packets, and remembering the last chosen refrigerant.

The activity implements four listener interfaces from the `unnamed` package: LeScanListener, BleConnectionCallback, BleDataListener and BleCharacteristicCallback. It also uses several other types from that package:

- AppDialog for the alarm popup.
- HttpRequest and HttpResponse in the firmware download callbacks.
- BleDataUtil to build OTA packets.
- PreferenceUtil to store the last preferred fluid.
- FileUtil and CommonAdapter.

None of these exist in the project, so the file fails to compile. The other dashboard activities import the same names, so this is one shared breakage rather than a local mistake.

The fix is to point each dependency at the library that really provides it:

- The BLE listeners become OnLeScanListener, OnConnectStateChangeListener, OnServicesDiscoveredListener and OnDataReceivedListener from com.smart.ble.listener.
- Byte helpers come from TransUtil.
- The dialog becomes MaterialDialog.
- The HTTP types become okhttp's Request and Response.
- Preferences, FileUtil and CommonAdapter come from com.priteren.common_module.

I could write thin wrapper classes with the old names instead. But then I would own another layer of indirection, and the sibling activities are already moving straight onto these libraries. Matching them keeps the dashboards consistent.

Some call sites change shape, not just their imports:

- MaterialDialog sets its body text with setContent, so alarm() needs setContent in place of setMessage.
- The preference helper's write method is setPrefString, not putString. The key "preference_last_preferred_fluid" must stay byte-for-byte the same, or users lose their saved refrigerant after updating.
- TransUtil has to offer the same toBytes(int) and toByte(int) shapes. The OTA frame is still 0xAC in data[0], then the two package-index bytes in data[1] and data[2], then the payload. I should check that toBytes returns at least two bytes and in the byte order the device expects.

The interface swap needs the most care. The old and new listener sets do not obviously map one-to-one, and their callback method names and parameters probably differ. Every @Override for scanning, connection state, service discovery and incoming data must line up with the new interfaces. Otherwise frames may stop arriving even though the code compiles.

The download callback also needs a look. Its onFailure, onSuccess and onError signatures are retyped to Request and Response, but the body still calls response.getCode() and response.getHeader("Content-Disposition"). I need to confirm that the callback wrapper really passes objects that have those methods. If it passes okhttp's own Response, the accessors are named differently and this code will not compile. I also need to confirm the wrapper's abstract methods match the new parameter types, and that alarmDialog is still built as a MaterialDialog wherever it is created.

The imports of the other dashboards, and of BaseBluetoothActivity, must move to the same libraries. SmartBluetoothManager writes in the sibling files already use MyBluetoothUuid in place of BleUuids. Any shared helper that still references `unnamed` will keep the build broken.

For verification, a clean build of the module is the first gate. After that, tests should pin down:

- The OTA packet layout for a given package index.
- The preference key written when a fluid is selected.
- That alarm() puts the given message into the dialog body and shows it only once while showAlarmDialog is true.

A manual check on a device should confirm that scanning, connecting and live readings still reach the views through the new listener callbacks.